The Robolectric test host lacks three things the new screen tests (product detail pager, collection tab, profile settings) need. It cannot scroll a list or grid to its end so that "load more" paging fires. It cannot wait for work done on the app's own threads, such as the TOP client's call. It cannot hand an activity result to a tab screen the way its ActivityGroup does on a device. Without these, the paging, background-load and result-driven flows go untested.

The host class has helpers that start screens, click views and settle the looper, but nothing for these three cases. Scrolling is one: calling setSelection on an AbsListView under Robolectric does not produce the idle scroll-state callback that the screen's scroll listener probably waits for before loading the next page. So after selecting the last adapter item and settling, I fetch the private mOnScrollListener by reflection, call onScrollStateChanged with SCROLL_STATE_IDLE, and settle again. Background threads are the second case: a single settle doesn't wait for them, so I loop settle until a caller's Callable<Boolean> returns true or 20 seconds pass. The loop never throws on timeout; the test's own assertion reports the failure.

Results are the third case. Robolectric delivers a result to MainActivity, not to the tab activity inside the ActivityGroup. So I call the tab's onActivityResult by reflection, since it is protected, and then settle. Tests should check that paging loads more rows after scrollToEnd, and that a tab reacts to a result, for example login or camera returns on the collection tab.